The view helpers that the address input imports, such as applyTextAppearance, startSpinning and clearViewAnimation, now live in new packages. Their old locations are being retired. This file and the other UI code need to import from the new places so the build keeps compiling.

The address input imports applyTextAppearance from com.atm.atm.shared.util, startSpinning from the bare extensions package, and clearViewAnimation from util. Those helpers have been consolidated. applyTextAppearance sits in app.util, startSpinning in ui.extensions, and clearViewAnimation in app.util2. The old imports will stop resolving once the old declarations go away. Other files, including the V2 address input and the markdown composable, already need the same applyTextAppearance swap. I'll keep this file consistent with them rather than add typealiases or re-exports at the old paths, which would only prolong the split.

The change is imports only, and the call sites stay as they are. I'll leave hideKeyboardIfShown, setVisibilityAll and trimToNull where they are, since they aren't part of this move. It's worth checking that each new package exposes the same signature as the old one, especially receiver types and default parameters. A compile of the module is the real test here. A quick check that text appearance and the spinner still behave the same on the address input would confirm nothing changed.